Log upload currently stops the whole batch at the first file that fails. An empty or unuploadable old log then blocks every newer log behind it until some later run gets past it. Uploading should carry on through the rest of the queue after a failure. The failed file should stay on disk for the next run, and only files that actually uploaded should be counted as uploaded.

Today the service sorts log files oldest first and queues them. The upload loop runs `while (uploadStatus)`, so the first upload that returns false ends the batch and every later file is left alone. An empty file returns false before any upload is attempted, so it can stall the queue on every run. The loop also increments `mNumberOfFilesUploaded` unconditionally inside that loop. That was correct only because the loop ran on success alone.

I want to keep the one loop and change its condition so it continues as long as a file was attempted, keyed on `mCurrentUploadingFile` being non-null. The counter then increments only when `uploadStatus` is true. Progress is still computed from the total fixed in `addToQueue`, so failed files won't advance the count or the percentage. Probably I need to check that `mCurrentUploadingFile` becomes null once the queue is empty, so the loop can't spin forever. I also need to check how missing files, which are polled and skipped, set these values. The comments about failures stopping the batch need rewording in the sort step, the loop and the empty-file check. A test should put a failing file between good ones and assert three things: later files still upload, the failed file remains on disk, and the uploaded count excludes it.